The item_action_row layout is not known to the data-binding mapper, so inflating it never returns its binding. Screens that show an item-action row need that binding to get the label, the leading icon taken from the action, and the trailing icon. The row's binding class also still depends on the old core and muci presenter types and on the old text parser. The layout should resolve to its binding through the same tag check every other layout gets.

Right now the mapper builds `INTERNAL_LAYOUT_ID_LOOKUP` from core `R.layout` ids to local int constants. In `getDataBinder` it switches on the localized id and checks that the view tag equals exactly "layout/<name>_0". A mismatch throws IllegalArgumentException even when the id matched. `item_action_row` is in neither the lookup nor the switch, so the mapper can never build `o.ItemActionBinding` for it. The binding class exists, but it still imports `AEAbstractPresenter`, `AEItemActionPresenter` and `TextParser` from the old packages.

I'll register the layout the same way the existing entries are registered rather than special-case it elsewhere. That means a new constant, `LAYOUT_ITEMACTIONROW` = 395, one above the current highest constant shown, `LAYOUT_SCANSCREEN` (394), so it shouldn't collide with anything listed. It also means a lookup entry and a switch case that returns `new o.ItemActionBinding(component, view)` for tag "layout/item_action_row_0" and otherwise throws with the layout name and the received tag. Unlike the scan_screen case, it passes `component` without a cast. Probably that's because the binding takes a plain `DataBindingComponent`; I still need to confirm the constructor signature.

Alongside this, the binding needs its supporting types in package `o`:
- a base class that holds the icon, container, trailing icon and label views, plus a nullable presenter;
- a model that wraps an element;
- an element with a label, a `BaseAction` and a right icon.

The binding's imports get aliased to these types, and the content-description text goes through `TagSpanParser.create()`. Tests should pin down three things: the correct tag returns an `ItemActionBinding`, a wrong tag throws with the message naming item_action_row, and the content description equals the parsed label text, null when the label is null.